The menu screen looks up its RecyclerView through an R.ViewIds class. The build probably does not generate that class for layout view ids. The fragment, and the many adapters and dialogs that resolve their views the same way, need to reference ids the standard way so the app builds and the screens display.

MenuFragment reads the saved customer code into ConstantString.CUSTOMER_CODE. It then looks up recyclerViewMenu with view.findViewById(R.ViewIds.recyclerViewMenu_Id). After that it enables nested scrolling and attaches a vertical LinearLayoutManager and a DefaultItemAnimator. Android's resource compiler emits ids declared with @+id under R.id. Unless something else generates a ViewIds nested class, that reference cannot resolve. I could add an alias class that forwards to R.id, but that only adds indirection. The correct fix is to reference R.id.recyclerViewMenu_Id directly.

The same pattern appears across the project: NFCReadFragment, MenuAdapter, VendorAdapter, SyncLogAdapter, the day-book, profit-and-loss and sales-register adapters, and others. All of them move to R.id together, including MenuAdapter's comment. The id names stay unchanged, so each must still exist in its layout, or findViewById returns null and the first use throws. The project compiling is the main check. Beyond that, a test should inflate the menu fragment and confirm recyclerViewMenu is non-null.